The shared utility class and the home screen are full of bare numbers and repeated string literals. Preferences are opened with mode 0, network types are fetched as 0 and 1, toasts use duration 0, and the "singPref" file name, preference keys and broadcast action strings are typed out by hand in several places. Comments only exist to explain what these values mean. I want the code to say what it means directly, with behaviour exactly unchanged: the same preference files and keys, the same network checks, the same toast length and the same broadcasts.

Right now `clearData` opens its preferences with mode 0, and a comment explains that 0 means private. `checkNetworkInfo` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and trusts the reader to know which is mobile and which is Wi-Fi. `getPrefValue` and `writePrefValue` both spell out "singPref", even though a comment notes it is the same file as `SINGPREF`. The three ringtone setters pass 0 as the toast duration. None of these are bugs, but each one depends on a remembered number or a literal copied by hand. If one copy of "singPref" is ever mistyped, that code silently reads from or writes to a different file.

My approach is to use the names the framework already provides: `Context.MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `Toast.LENGTH_SHORT`. For the file name I will use the class's own `SINGPREF` instead of the literal. That is better than keeping the numbers and adding more comments, because a name cannot drift away from its value the way a comment can. Once the names are there, the comments that only decoded the literals can go. The comments that explain real behaviour stay: that commit blocks, that a missing key yields "", and that a device without a radio gets null info.

The main point is that nothing may change at runtime. `MODE_PRIVATE` and `LENGTH_SHORT` are 0, `TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, so those swaps are identical. I still need to confirm that `SINGPREF` really holds exactly "singPref". If it differs even in case, existing users would lose their stored values. The null handling around `mobileInfo` and `wifiInfo` stays as it is.

The same cleanup needs to reach `HomeActivity`. It registers receivers for "UPPother", "com.dalvotix.endother" and "com.dalvotix.EndStartother", and it reads and writes "StartTime" and "UserName" through the pref helpers. Those should point at shared names in `ToolUtil`, and their values must match the old strings exactly, or broadcasts and the stored session start will stop lining up. It also uses mode 0 and duration 0 in the same way. Other senders and receivers of these broadcasts probably need the same check. A test should write a key with `writePrefValue`, then read it back through both `getPrefValue` and a direct read of "singPref". It should confirm that `clearData` empties the file, that the headset and end-start branches still fire on their broadcasts, and that the wifi/mobile results are unchanged.